The cursor-picking code in Skeleton no longer fits the rest of the viewport code. It reads camera angles through ViewportState names that have since changed, and it takes the pointer position, the lock flag, the ray's bounds and the scene-loaded flag from scattered globals. The new model drawing never reads those globals. So the ray under the cursor either fails to build or never reaches the code that decides which drawn models the cursor is over. The same world-space box should be computed as before and stored where the picker reads it, so models under the mouse get picked again.

Today, when Globals.boundsLocked is false, Skeleton reads the pitch and yaw sines and cosines from ViewportState. It turns the pointer position into two points, one at depth 50 and one at depth 3500, each scaled by ProjectionMath.zoom around the projection centre. It applies pitch and then yaw to both points and stores an axis-aligned box: the midpoint of the near and far points, signed half-extents, and absolute half-extents. These values land in Globals, AxisExtentX, AxisExtentZ, AxisExtentY, ScaleState and RadiusState. When the bounds are locked, nothing is stored, and the method throws only when i is 1585121829 or more. isSceneLoaded simply returns Globals.sceneLoaded.

The problem is where these values come from and go to. ViewportState now exposes pitchSin, pitchCos, yawSin and yawCos, so the old names pitchCosine and the rest no longer match. The cursor position, the guard flag, the enabled flag, the box centre and the x extent belong with the picker's own state. The signed half-extents move to BoundsX.halfX, SortComparatorAsc.halfY and BoundsY.halfZ, and the absolute values move to ScaleState.absHalfY and RadiusState.absHalfZ. One thing is odd in the current code: AxisExtentZ holds the y half-extent and AxisExtentY holds the z one. The new halfY and halfZ names line up with the axes, which removes that trap.

I am retargeting reads and writes only. The arithmetic, the pitch-then-yaw order and every multiplier constant stay exactly as they are. I could leave the old globals in place and have the picker copy from them, but that keeps two sources of truth that can drift apart between frames. The stored values are encoded with one multiplier and decoded with another; for example, halfX is written with -1001933811 and read back with 113621701. Changing only the storage location keeps whatever the readers rely on intact.

The guard flag needs a look. The new condition recomputes the box while ViewportPicker.initialized is false, but the comment above still talks about locked bounds. I need to confirm that initialized carries the same meaning as boundsLocked did, namely "leave the stored box alone". Otherwise the box would freeze after the first frame. isSceneLoaded will now return ViewportPicker.enabled, and its callers probably treat that as "picking is active", which I should check.

The numeric edge cases do not change. The halving uses integer division, so an odd sum truncates toward zero. The signed half-extent goes negative when the far point lies below the near one, which is why the absolute copies exist. The code that previously read AxisExtentX, AxisExtentZ, AxisExtentY, Globals.boundsCenter* and Globals.boundsAbsExtentX probably has to move to the new fields in the same step, or the build breaks. Any remaining writers of Globals.pointerX and pointerY need to feed the picker's cursorX and cursorY instead.

A test should place the cursor and camera in a known state and check the stored centre, signed half-extents and absolute extents against a hand calculation. The comment's worked example fits here: x values of 10 and 700 before rotation should give 355 and 345. A second case should have the far point below the near one, so the signed half-extent is negative while the absolute value is positive. A third case should hold the guard flag set and confirm the stored box is left untouched, and that the method throws only at or above the stated threshold. Finally, isSceneLoaded should follow the picker's enabled flag.